Several generated-style GraphQL response adapters, including the reviews summary adapter, do not agree on how they reach the built-in string adapter. Across files the same placeholder local is declared with different types and sources (a `DefaultAdapter` from `Adapters.DEFAULT`, `CoreAdapters.DEFAULT`, `BuiltInAdapters.defaultAdapter`, `TextAdapter` and others). These probably do not line up with the Apollo API the project builds against, so the adapters are hard to compile and maintain. Every adapter should refer to the library's string adapter the same way, through the general adapter type, without changing how JSON is read or written.

In `ReviewsSummaryAdapter`, each `fromJson` branch creates a few locals before it reads a field. This happens for `ratingV2`, `reviewsTotal`, `ratingSummary`, and the two typename-aware branches. The same is true of `toJson` before it writes `ratingV2`. Those locals are the field's own adapter instance, a `DefaultAdapter defaultAdapter = Adapters.DEFAULT`, and an `ObjectAdapter` that wraps the field adapter with either `false` or `true`. The actual reading and writing go through the field adapter or its `ObjectAdapter` wrapper. The `defaultAdapter` local seems to be a leftover, and a sibling file says the same about its own copy.

The problem is the reference itself. `Adapters.DEFAULT` typed as `DefaultAdapter` is one of several spellings spread through these files. Others are `CoreAdapters.DEFAULT`, `Adapters.defaultAdapter`, `BuiltInAdapters.defaultAdapter`, and `Adapters.StringAdapter` typed as `BuiltInAdapter` or `TextAdapter`. The Apollo `Adapters` object exposes `StringAdapter` and `IntAdapter`. The other names and concrete types probably do not resolve. I want one form everywhere: `Adapter defaultAdapter = Adapters.StringAdapter`. Declaring the local as the `Adapter` interface keeps it independent of whatever concrete class the library uses for its string adapter. This matches the sibling adapters that already read `Adapters.StringAdapter` and only need their declared type widened.

I could delete the unused local outright, since nothing here seems to read it. I'm keeping it and only fixing its type and source. That keeps every adapter file shaped the same way and keeps this a mechanical, reviewable sweep rather than a restructuring. If a later cleanup removes the unused locals, it can do so everywhere at once.

Behaviour must not move. The lenient flags stay as they are: `false` for `ratingV2` and `reviewsTotal`, `true` for the other three object fields. The null-token handling, the casts, and the `ReviewsSummaryData` construction stay the same, as does the `toJson` null check on `ratingV2`. The same sweep reaches the other adapters. In `ReviewsConnectionAdapter`, `total` now reads through `Adapters.IntAdapter`, and its writer now takes `Adapters.IntAdapter`, though it is still declared as `IntJsonAdapter`. That declaration still needs a look to confirm it type-checks. `MessageStyledAdapter2` and `ActiveBreakdownAdapter` drop `implements Adapter`, since they only offer static methods. `EdgesAdapter31` reads edges through `getEdges()`. I still need to grep for any remaining `DEFAULT`, `defaultAdapter` or `BuiltInAdapters` references.

For tests, the goal is to pin down round trips, not the locals. For the reviews summary, a JSON object with all five fields should parse into the expected `ReviewsSummaryData`. Explicit nulls for each field should come back as null. A repeated key should keep the last value, as the loop implies. Serializing should emit `ratingV2` first and write null when it is absent. Compiling the whole adapter set is the main check that every reference now resolves.